The palette window that holds the standard and custom bean buttons is named after look-and-feel hosting, which it has nothing to do with. The name misleads readers of every class that refers to it. It should carry a name that reflects its palette role, with behaviour unchanged.

TextToggleButton keeps a final `host` of the palette panel's type and assigns it before calling `super()`. It has to, because `updateUI()` runs inside the super constructor and reads `host`. The panel's Javadoc says "Palette window for standard and custom beans", yet the class is called LookAndFeelHost. I am renaming it to PalettePanel, and that ripples into this button's field and both constructors. The early assignment before `super()` and its comments stay exactly as they are. Only the declared type changes.

EditorEventHandler also needs updating. It currently calls `LookAndFeelHost.setSelectedButton( owner, … )` in static form, while the panel declares `setSelectedButton` as a private instance method. I am making that method package-private and calling `owner.setSelectedButton(…)` instead. A test should pin down two things. First, constructing either TextToggleButton constructor with a real panel still lets `updateUI()` see a non-null host. Second, mode changes and item selection still select the right button, with null falling back to the selection button.